The ticket advert view never refreshes when the signed-in user changes. It draws once and then ignores later user emissions, apparently because it is set up before it is attached to a window. It should repopulate on each user emission while its lifecycle owner is at least resumed.

Right now the setup code calls populate() once and then looks up findViewTreeLifecycleOwner() straight away. That lookup walks the view's parent chain. If the view is built but not yet attached, which is likely when this runs during construction or inflation, there is no parent and the lookup returns null. The null-safe let then skips quietly, so userFlow() is never collected and the advert stays at its first state. I want to wait until the view is attached before finding the owner. The doOnAttach helper from androidx.core.view runs the block at once if the view is already attached, and otherwise on the first attach.

The fix is to wrap the existing subscription in doOnAttach and call findViewTreeLifecycleOwner on the view it passes in. The flowWithLifecycle at RESUMED and the launchIn on the lifecycle coroutineScope stay as they are. The first populate() stays outside, so a state is still drawn early. doOnAttach fires only once, so a detach and reattach does not start a second collector. That holds as long as the owner is the same, which still needs a look if this view is ever moved between hosts. If no owner exists even after attach, nothing is collected, same as now.

A test should attach the view inside a resumed lifecycle owner, emit a new user, and check that populate runs again. It should also check that no repopulation happens while the owner is below RESUMED.